The Zalo friend list and invite flows in this social-management class misbehave. Listing friends fires the completion callback more than once, and the last page can arrive twice. A second listing also still carries the friends from the first. Failures such as a cancelled login, a network error, or a response that cannot be parsed (an expired token, for example) never reach the caller, so screens wait forever. Loading dialogs get orphaned or stay up. A file that is not an image crashes the invite flow. Callers should get exactly one outcome every time, and the UI should never hang.

GetAllFriendList pages through the friends, appending each page to friendlistdata. After each page it calls listener.onComplete when res.length() > 0. It then calls it again when res.length() < countMax, which marks the last page. So every full page triggers a completion, and a short but non-empty last page triggers two. ZLFriendList never resets friendlistdata, so a second call on the same instance appends onto whatever the previous run left behind. The fix is to start ZLFriendList with a fresh list and drop the per-page completion. Full pages then only continue to the next position, and the last page delivers everything once. I prefer this to de-duplicating on the caller side, because the contract is one answer per request. The field comment should say that ZLFriendList starts the list empty.

Several paths swallow failures. GetAllFriendList's JSONException catch and its HTTP onFailure only log or toast. GetZLFriendList catches JSONException with an empty block. An error body such as an expired-token reply probably lands there. Both onCancel handlers in the login flow are empty, and GetAccesToken's network failure only shows a toast. Each of these should also call listener.onFailure(), keeping the existing toast or log. The GetAccesToken doc comment needs updating to say a network failure calls onFailure too.

Dialog handling is tangled. UploadPhotoToZalo and the later runOnUiThread block both set loading = null right before checking loading == null || !loading.isShowing(). That makes the check pointless: a dialog that is already showing loses its reference and can never be dismissed. Dropping the reset lets an existing dialog be reused, and the upload doc comment should say so. Further down, a method ends with if(loading != null || loading.isShowing()). When loading is null, that condition calls isShowing on null. When it is not null, it dismisses whatever dialog exists at that moment, and on that path the work can probably still be in flight. I will remove that block. Instead, getImageFromStorage should dismiss the dialog where its flow actually hands on or stops: before opening UploadPhotoActivity for a directory, and when the photo is 1024 KiB or more. Whether the upload success path dismisses it is the listener's job, as the doc already says, and that still needs a look.

decodeFile returns null when the file is not a decodable image. getImageFromStorage then goes on to compress that null bitmap. It should treat a null bitmap like a missing path: dismiss the dialog, show an error naming the path and saying it is not an image, and return. The doc comment on getImageFromStorage gets updated to match.

decodeFile also opens two FileInputStreams and never closes them. I will keep each one in a local variable and close it after decodeStream. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, and the import changes accordingly. A stream that fails mid-decode would still skip its close. That is acceptable here, since the catch only returns the current b, which is null or the result of the second pass.

Tests should pin these down. The friend-list test should use one shared instance across the type filters, wait for the first callback, and assert there is exactly one, with the expected names each time. That shows both the single delivery and the reset. GetZLFriendList with an expired token must reach onFailure. GetAccesToken against an unavailable server must answer failure. For the invite flow, turning off Robolectric's permissive image decoding and passing a text file named .png should produce the "is not an image!" toast instead of a crash.